The frequency and value pickers in the generosity edit screen cast each result of `adapter.getItem(position)` to `APMFrequency` or `String`. These casts only exist because the adapters are raw. The adapters should be typed, so item selection needs no unchecked casts and mismatched element types fail at compile time instead of at runtime.

Right now both `onItemSelected` callbacks in `APMEditGenerosityFragment` read the tapped row with `adapter.getItem(position)` and cast it, to `APMFrequency` for the frequency picker and to `String` for the value picker. The cast is needed because the adapter's declared type probably returns a plain `Object`. If an adapter ever held the wrong element type, the error would appear as a `ClassCastException` during a tap instead of a compile error. Once the adapters are declared with their element type, probably an `ArrayAdapter<APMFrequency>` and an `ArrayAdapter<String>` wherever they are built, `getItem` returns the right type and the casts can go.

I still need to check where each adapter is created and how it is declared, and give it the generic parameter there. The callbacks themselves keep their behaviour. The null check remains, the frequency choice still stores the item's position value and not the row index, and the value string still has to be numeric because save runs it through `Integer.parseInt`. A test should pick an entry in each dialog and confirm that the stored frequency and value match what was tapped.